Several names in the concert playback state machine are misleading. The field that remembers the angle data for the last split or aspect switch is just called `data`. `setDefaultRate` takes a parameter written like a member field. The query-parsing code uses throwaway names such as `substring` and `strs`. This makes the "back_to_video_live" replay path and the rate setup harder to follow and easy to misread when changing them. Please rename these so each name says what it holds. Keep all runtime behaviour exactly as it is today.

Today `switchSplitAndAspect` does two things when it gets a non-empty `actionUrl`. It stores the incoming `UILiveShowAngleData` in a field named `data` and stores the URL in `mActionUrl`. It then parses everything after the first "?" as a query string through `toMap`. Later, when the "back_to_video_live" event arrives, the code checks `mActionUrl`. If it is empty, the code goes back to `PlayVideoState`. Otherwise it calls `switchSplitAndAspect` again with `mActionUrl` and `data`. The pairing is intentional, and the comment above the assignment says so. But the name `data` hides that this field belongs with `mActionUrl`, and it breaks the `m` prefix the other fields follow.

I'll rename the field to `mActionAngleData`. The new name ties it to `mActionUrl` and matches the existing member naming. Both are written together and read together, so matching names make the pair obvious. I considered bundling the URL and angle data into a small holder object. That would change structure for no behavioural gain, so a plain rename is enough. Before renaming, I need to search the whole class for any other reads or writes of `data`, because a missed one would either fail to compile or quietly bind to something else.

In `setDefaultRate` the parameter is named `mLiveServerHosts`. The `m` prefix makes it look like a field, and the class probably also holds a field with that name. If so, the parameter shadows it, and a reader cannot tell which one the method touches. I'll rename it to `liveServerHosts` everywhere it appears in the method, including the javadoc `@param` and the comment about the catch. The logic stays the same. A null argument still throws on `getHosts()` and ends up in the catch. A rate that doesn't parse still lands in the catch too, and any controller calls already made before the failure stay in effect. I need to be careful here. If a field with the old name does exist, every occurrence inside the method must be renamed. One missed occurrence would silently read the field instead of the argument.

The locals are simpler. In `switchSplitAndAspect`, `substring` becomes `query`, which is what it is, including the case with no "?" where the whole URL is used. In `toMap`, `strs` and `tempStr` become `pairs` and `pair`, matching the split on "&" and then on "=". These are method-local, so nothing outside the methods is affected.

Nothing else should need to change. Everything renamed is private or local. The field is private, `setDefaultRate` is private, and the parameter name does not affect callers. No other file depends on these names. The edge-case behaviour all stays identical: how URLs without "?" are parsed, how `toMap` handles input without "&", the null map check, and the exception paths. I am not trying to fix parsing quirks in this change.

Since behaviour shouldn't change, a test should pin down the current behaviour so the rename can be checked against it. First, after a split or aspect switch with a given angle data object, a "back_to_video_live" event should call `switchSplitAndAspect` again with the same URL and the same object. With no stored URL, the event should move to `PlayVideoState`. Second, `toMap` should return the same key/value map for a multi-pair query string and for a single pair. Third, `setDefaultRate` should set rate formats, current rate level and the URL for the rate from the argument passed in, not from any field.